Anyone can call the static mutators on the `Symbol` message, such as `clearId`, `setId` and `setIdBytes`, and change an instance from outside without using its Builder. These should be internal to the message class, so that mutation only goes through the Builder and the message's public surface matches the other message types.

Right now `Symbol` declares `clearId(Symbol)`, `setId(Symbol, String)` and `setIdBytes(Symbol, ByteString)` as public static helpers. Each one forwards to the instance method of the same name. These helpers exist so the nested Builder can modify the message it wraps. Because they are public, any caller can also modify a message that is supposed to be immutable once built. I plan to make all three private. Java lets a nested Builder reach its enclosing class's private members, so the Builder keeps working without a separate package-private entry point. The other message classes (ChatCompanyId, NewsCategoryId, SearchRequest and others) get the same treatment, so the codebase stays consistent.

Before I do this, I have to search for outside callers of `Symbol.setId` or `Symbol.clearId`. They would stop compiling and should move to `toBuilder()` or `newBuilder()` instead. A test should check that the Builder's setId, setIdBytes and clearId still produce the expected id. Probably the easiest check is a build-and-reparse round trip.